Driver replication for remote clients misbehaves in several ways. If the first library row for a hardware id is skipped because the client already has that driver or something newer, no newer driver in a later row is ever offered. Cleanup of zip files built from deleted driver folders looks in the share repository's storage location, but the zips live in the HTTP replication folder. Request JSON files from clients replicating at the same timestamp overwrite each other. The in-progress check does not match how clients are tied to replication requests. All four should work correctly.

In the driver path selection loop, each row gives a storage location (share repository id plus driver library path id) and a hardware id. A row is taken only when neither its folder nor its hardware id has been seen. However, `hardwareIdSet.add(hardwareId)` runs after the inner check whether or not the row was taken. So if the first row for an id fails the timestamp test against `installedHwIdUpdateTimeMap` (the library driver is not newer), that id is closed off, and a later row with a newer driver for the same id is never considered. The fix is to add the id to the set only inside the branch that actually takes the row, next to where the storage location is recorded. I will update the comment above the check to say "taken" instead of "seen" or "returned".

One consequence needs a look. A row skipped only because its folder is already chosen also leaves the id unmarked now, so a later row for that id in a different folder could add a second folder. A test should cover that ordering as well as the main case. The main case is installed time 1000, a first row at 1000 and a later row at 2000: the 2000 row must now be chosen. Two rows that both beat the installed time must still yield only the first.

The deleted-folder cleanup reads the first ShareRepository row and builds each zip path from its STORAGE_LOCATION. It only runs when that table is present in the result. The zip files are actually written under the HTTP replication folder, so these deletes point at the wrong place. I will gate the work on ZipFileDetails being present, since those rows are what get processed. I will build paths from `getHTTPRepoAbsPathForRoReplication()`, resolved once before the loop. That call may throw. Rather than let the scheduled cleanup fail, I will log a warning and return, leaving the rows alone so a later run can retry. `constructQueryForRemovingZipFilesWithDeletedFolders` probably still joins ShareRepository, which is now unused here. I'll check whether that join is still needed for the criteria before touching it.

The request JSON is written to a DriverRequestJSON folder as `driverRequest_<timestamp>.json`. Two clients processed with the same `replicationTimeStamp` write to the same file, and one request replaces the other. Putting `clientID` between the prefix and the timestamp makes the name unique per client. Anything that reads these files back by name would need the same pattern. The file path is built and passed in this same method, so it probably carries through, but readers elsewhere deserve a search.

`isDriverReplicationInProgress` currently filters DriverReplicationStatus by its own CLIENT_ID. Clients are linked to a request through DriverReqClientIDMap, so the check should go through that mapping. I will build a select query on DriverReplicationStatus and join DriverReqClientIDMap, pairing DriverReplicationStatus.CLIENT_ID with DriverReqClientIDMap.DEPLOYMENT_TIME_STAMP, using join type 2. I will select the map's id and client columns and filter on DriverReqClientIDMap.CLIENT_ID. The existing status filter for -1 or 0 stays.

Tests should check these cases. A client present only in the map with status 0 reports in progress. A client with status 1 does not. Cleanup deletes the HTTP-folder path. Two clients at one timestamp produce two distinct JSON files.